In the notice recipient picker, a quick tap on one department and then on another can leave the wrong people on screen. If I tap 销售部 and then 技术部 before 销售部's members have loaded, the list can end up showing 销售部's members under the 技术部 heading. Going back to 部门列表 and opening 技术部 again can then show the same wrong members. The picker should always show the members of the department tapped last, both the first time and when it is reopened later. Otherwise a notice can go to the wrong people.

Opening a department in the picker appends a path entry, sets currentDepartment and calls requestDepartments with that department's id. The reply handler files each response under whatever currentDepartment is when the reply arrives, not under the id that was asked for. If 销售部 is tapped and then 技术部, both requests are in flight with currentDepartment already set to 技术部. When 销售部's reply lands, it fills the list and the cache entry for 技术部. The path entry is also odd: the click branch appends departmentPath.get(position), an index into the breadcrumb chosen by the list row's position, rather than the department in that row. It sets currentDepartment from currentDepartments.get(position), so the breadcrumb can name the wrong department.

I will use the clicked department everywhere in that branch: for the path, for currentDepartment and for the request id. In the reply handler I will drop any reply whose detail id differs from currentDepartment's id, so a late answer for an earlier tap changes neither the lists nor the cache. An alternative is to file each reply under the id that was requested. That would still let a slow earlier reply repaint the screen after the user has moved on, and the handler is built around currentDepartment. Checking the detail id against it keeps that design and only rejects stale answers.

The edge cases matter. A reply with no detail, or a null detail id, is still accepted. The first request is probably such a case: it is filed under the root entry created just before requestDepartments(parent). I believe every caller passes parent "0", which I still need to check across callers, and I will make the comment say so. A null parse result stays a no-op. Tapping the same department twice gives two matching replies, which is harmless.

The test should follow what a user does. Register a company and create 销售部 and 技术部. Move 李雷 into 技术部 using the id returned by department_create. Open the picker from PublishNoticeActivity and wait for the two rows. Click 销售部 and then 技术部 without waiting, settle, and assert there is exactly one row and it contains 李雷. Then tap the first breadcrumb tab to return to 部门列表 and open 技术部 again, which is served from the cache. Assert the same single 李雷 row, which shows the stale reply did not poison the cache. The list view is a ListView even though its id is recyclerView, so the test casts it that way. The tabs are a RecyclerView and use clickRow.